The in-app store lists five products: four coin packs, with "spadescoinpack1" fourth in the list, and "spadesremoveads" last. Today the store treats the fourth entry as the permanent remove-ads purchase. As a result, the cheapest coin pack is never consumed and shows the "ads removed" message, while the real remove-ads product is consumed like coins. The fifth price label never gets its price, and a successful coin purchase does not add the coins to the player's balance. Each product should behave as its id says, and bought coins should show up in the balance.

The store builds parallel arrays: prices, priceValues and productIds each have five entries, and index 4 of productIds is "spadesremoveads". The rest of the code still assumes four products with remove-ads at index 3. priceTexts is sized 4, so prizeButton5 has no slot. The inventory callback keeps productIds[3] unconsumed. The purchase-finished listener skips consumeAsync for productIds[3] and compares selectedAmount against chipAmounts[3] to decide whether to show removed_add_msg. The click handler short-circuits index 3 when GetremoveAdActualPurchased is true. So "spadescoinpack1" is treated as the ad-removal item and the real remove-ads SKU gets consumed.

The fix is to move every remove-ads check from index 3 to index 4. I also need to grow priceTexts to five and assign prizeButton5 to its last slot, so the remove-ads price label gets filled when prices are bound. I could have reordered productIds to put remove-ads back at index 3. But prices, priceValues, chipAmounts and the button layout all follow the current order, so changing the indices is the smaller and more consistent edit. The selectedAmount check compares amounts, not indices. That works only if chipAmounts has a fifth entry that differs from every coin amount. I still need to confirm chipAmounts has five elements, or that lookup will go out of bounds.

The second problem is that the coin branch sets purchasedChips but never credits it. I'll add purchasedChips to PreferenceManager.GetChips() through SetChips, only in the non-remove-ads branch. I need to check that ChipPurchase or SuccessInApp doesn't already add chips, or the amount would be added twice. The remove-ads path should still only show the message.

For tests: buying each coin pack should consume it and raise the balance by exactly its chipAmounts entry. Buying "spadesremoveads" should not consume it, should leave chips unchanged, and should show removed_add_msg. All five price labels should fill from the SKU details. Tapping the fifth button after remove-ads is already owned should show removed_add_msg instead of starting a new purchase flow. Pressing the fourth button should start a normal coin purchase.